The validation of the onComponent property on SetSetValueBeforeEvent is inverted. Any value that resolves to a ValueEventRelatedComponent makes the property invalid, and values that do not resolve are accepted. The result is that correctly typed beans fail validation and wrongly typed ones pass. Both the boolean validity check and the method that collects reasons need to enforce the intended "all values from ValueEventRelatedComponent" restriction. This matters because an AllValuesFromViolation should only be reported for values that really do not conform.

The first pass of isOnComponentValid confirms that every value resolves to a Component. A second pass then looks up each value against R2bHelper.C_AZC_VALUE_EVENT_RELATED_COMPONENT and sets result to false as soon as one lookup *is* a ValueEventRelatedComponent. The comment above that loop says the same thing, so the code does what the comment describes, but the constraint is meant to be an all-values-from restriction. The reasons-collecting method has the identical instanceof test. That means a conforming value produces the AllValuesFromViolation and a non-conforming one stays silent. The same inverted pattern runs through sibling beans such as IsSetValueBeforeEvent, SetDetailed, SetCheckmark, RemoveDraggable, SetRows and SetTabindex, so they need the same fix alongside this one.

The fix is to negate the instanceof in both places and reword the comments so they say "not resolving" and "fail". I am keeping the surrounding structure unchanged. The second pass still runs only when the first one passed. The reasons loop still runs even when range violations were already found. Exactly one AllValuesFromViolation, which does not name the value, is still added per property. An empty values collection passes the loops either way. A value whose lookup returns null now counts as a failure, which is what the restriction requires. Tests should cover three cases. Values that all resolve to ValueEventRelatedComponent should be valid with no AllValuesFromViolation. A Component that is not a ValueEventRelatedComponent should be invalid with exactly one AllValuesFromViolation. A value that fails the range check should be able to produce both kinds of reason.